Structure templates whose files have spaces in their names show up in the template list with underscores, but they cannot be loaded or removed under that listed name. Also, the spawn site checks reject good sites. A site that is only partly water reads as 0% water. Terrain within the allowed variance is refused, while rougher terrain is accepted. I want templates to load and delete under the name they are listed by. I want the water share to be measured correctly, and the terrain check to reject only sites whose variance is over the tolerance.

Right now `getHolderFromName` builds the path by appending ".nbt" to the name in the structures folder. `removeTemplate` does the same but first swaps spaces for underscores. The listing side names files by turning spaces into underscores. So a file saved as "My House.nbt" is listed as "My_House", and the loader then looks for "My_House.nbt", which doesn't exist. The names on the two sides never meet, so such a template can't be spawned or deleted.

I don't want to rename files on disk or change how the list is built, because players and configs may already refer to the underscored names. Instead I'll add one private lookup that both callers use. It tries the exact name plus ".nbt" first. If no such file exists, it goes through the folder and takes the first child whose name, with spaces replaced by underscores, equals the requested name plus ".nbt". The loop stops as soon as a file is found. It also copes with `listFiles` returning null when the folder is missing; in that case it just returns the non-existent path, so callers keep their existing `exists()` checks. If two files collapse to the same underscored name, whichever comes first in the listing wins. That is ambiguous, but no worse than today. `removeTemplate` stops doing its own space replacement for the local file and goes through this lookup too.

In the region checks, `waterPC` is an int computed as `stats.water / stats.area`. That is integer division, so any site that isn't entirely water yields 0. I'll make `waterPC` a float and cast before dividing. The division only runs when `stats.water > 0`, so the zero-water case still leaves it at 0. I still need to check the later comparisons that use `waterPC`, to be sure they read sensibly with a fractional value.

The terrain test is plainly inverted. It returns null with the message "due to terrain: X variance, Y tolerated" when `varianceInPosition <= variance`, so flat ground is refused. Flipping the test to `>` makes the message match the condition. It also means a variance exactly equal to the tolerance is now accepted, which fits the word "tolerated".

Tests should cover these cases. A template file with a space in its name should load and delete under its underscored listed name. A file named exactly as requested should still win. A missing structures folder should yield a missing file rather than an exception. On the spawn side, a region that is half water should give a `waterPC` of about 0.5 rather than 0. Variance below or equal to the tolerance should pass the terrain check, and variance above it should be rejected.